Page-navigation code relies on bare integers for view positions. Analytics switches use raw page numbers, the trip-start check compares the current position against 1 and 4, and `showPage` calls pass -1 to mean "no position". Readers have to recall which number is which page, and a renumbered page would silently break these checks.

I want every such literal in the base page, and in the callers that share the pattern, to use the named view-position constants, including a named value for "no position". Behaviour must not change.

In `BasePage.initUmeng` the code switches on `getMyViewPosition()` with case labels 2, 4, 7, 8, 9, 11, 21, 22, 47, 82, 83 and 84. Each label posts a "page_event" with a Chinese page name. The trip-start handler compares `currentViewPositin` against 1 and 4. Several `showPage` calls pass -1 as the fifth argument, while the target argument already uses `Configs.VIEW_POSITION_MAIN`, `VIEW_POSITION_DASHBOARD` or `VIEW_POSITION_USER_LOGIN`. So one call mixes named and unnamed positions. Nothing here is broken at runtime. The cost is that a reader must decode numbers, and a page renumbered in `Configs` would leave these comparisons pointing at the wrong page with no compiler complaint.

My plan is to swap each literal for the `Configs` constant whose value it already equals. The analytics names give the mapping:
- 2 is `VIEW_POSITION_DRIVE_ANALYSE`, 4 is `VIEW_POSITION_DASHBOARD`, 7 is `VIEW_POSITION_USER_CENTER`, 8 is `VIEW_POSITION_CHECK`, 9 is `VIEW_POSITION_UPKEEP`.
- 11 is `VIEW_POSITION_USER_REGISTE`, 21 is `VIEW_POSITION_ORDER`, 22 is `VIEW_POSITION_FILL_ORDER`, 47 is `VIEW_POSITION_HUD2`.
- 82 is `VIEW_POSITION_VEHICLE_CHECKUP`, 83 is `VIEW_POSITION_TEST_REPORT`, 84 is `VIEW_POSITION_CHECK_RESULT`.
- 1 in the trip check is `VIEW_POSITION_MAIN`.

For -1 I add `VIEW_POSITION_NONE` to `Configs`. I prefer that over reusing an existing constant, because -1 means "no page" and no page constant should carry that meaning. `USER_REGISTE` is an unclear spelling, but it is the existing name and I keep it rather than rename a shared constant here.

The main risk is silently changing a value. I need to check in `Configs` that each constant really holds the number it replaces, especially 47 for `HUD2` and 11 for the registration page. A mismatch would change which page logs which event, or when the start-trip dialog appears. A second constraint is that Java `switch` case labels must be compile-time constants. Every constant used in `initUmeng` has to be declared `static final int` with a constant initializer, or the file will not compile. Duplicate values among them would also be a compile error, which is a useful check in its own right.

The trip-start condition keeps its exact shape. The outer test excludes the main page when `forceHide` is off. The inner test excludes the dashboard and, redundantly, the main page again. I translate both literally so control flow is identical, and leave the existing comment about pages 1 and 4 in place.

The same -1 sentinel and raw positions appear in other callers, so I update them together for consistency:
- `MainPage.onRestart` compares `fromPos` against 10 for the login page.
- `MainPage`'s click handlers, `VehicleCheckupPage` and `DetailedListPage` pass -1 to `showPage`.
- `MainController` passes -1 as both the source and the trailing position.

I also want to look at how `showPage` and the activity interpret -1. The new constant must equal -1 exactly so any `< 0` or `== -1` checks there keep working.

A test should pin down that the umeng event for each listed position still fires with the same label. It should also check that the start-trip event is posted only when the current page is neither main nor dashboard and `forceHide` is false, and that the dashboard is opened when the current page is main or `forceHide` is true. Finally, `VIEW_POSITION_NONE` should equal -1, and navigation calls that pass it should behave as before.